This view model for uploading identity cards is very hard to read and maintain. Its RxJava and logging calls use cryptic short type and method names, so a reader cannot tell which call subscribes, which picks a thread, which handles errors, or what gets logged. The same is true of several sibling view models in the poc and panku packages. The code should use the libraries' own public, readable types and method names, and it should behave exactly as it does now: the same threading, the same LiveData updates, the same error routing and the same log output.

Today the class stores its four subscriptions (upload, verify, epboc, detail) in fields typed as `b_2`. Its callbacks are anonymous `f_2` classes whose single method is `a`. The reactive chains call `.a(...)`, `.b(...)` and `.e(...)`, and the scheduler arguments are `c.a.k.a_2.b()` and `c.a.a.b.a_2.a()`. Logging goes through `h.a.a_2.a(...)`. The logic itself is simple. It downloads the front and back images and assigns them. It verifies the ID number and posts the result. It loads the epboc detail. It uploads the card and drives `epbocUploadState`. But the names hide what each step does, which is the whole problem.

The mapping comes from the call shapes and the surrounding comments. `b_2` is what these chains return and what `DisposableUtils.dispose` accepts, so it is RxJava's `Disposable`. `f_2` with a one-argument method is `Consumer`, and its method becomes `accept`. The `downloadImage` chain reads as subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with a success consumer and an error consumer. The chains that end in `.e(...)` with one consumer become a single-argument `subscribe`. The trailing `c.a.j.a_2.b()` passed as the error consumer becomes `RxJavaPlugins.getErrorHandler()`. For logging, the formatted messages become `Timber.d`, and the throwable in the download error path becomes `Timber.e`. The sibling view models get the same treatment, including their LiveData type and `Observable.fromCallable`.

I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references inline rather than adding more imports. That keeps the edit narrow and makes each replacement easy to check against the chain it replaces. I could also restructure these chains, for example by folding verifyId onto the main thread like the others. I won't. `verifyId` deliberately uses `postValue` with no observeOn, and the comment says so. Changing threading is out of scope for a readability change.

A few details need care. The `throws ParseException` on the detail consumer still compiles, because `Consumer.accept` declares `throws Exception`. The `Timber.d` call in `downloadImage` keeps its explicit `new Object[0]` varargs, which does no harm. The delete-photo logging keeps its `%s` format arguments unchanged. One thing still needs a look: `RxJavaPlugins.getErrorHandler()` returns whatever handler the app installed, and `subscribe` rejects a null error consumer. I should check where the application sets the global handler, so I know the verify and detail subscriptions get a non-null value when they are created.

Other files have to move in lockstep. At least the poc view model for the loan form, `PanKuNewViewModel` and `PanKuNewPlaceViewModel` use the same aliases. They must switch to the same readable imports. Otherwise the project ends up mixing two spellings of the same types. Anything that passes a `Disposable` into `DisposableUtils.dispose`, or that consumes these LiveData fields, should keep compiling unchanged, because the types are the same underneath. I will confirm that with a build.

Since behavior must not change, tests should pin down the observable outcomes. When `downloadFile` emits an existing file for FRONT or BACK, the matching update method runs, and a download error is logged rather than propagated. The verify flow posts success or failure to its LiveData based on the code in the result. The upload flow sets the loading state first and then the error or success state on the main thread. Finally, disposing a running upload before a new one starts should still cancel the old subscription.